Today the firmware version-check URLs for every device model are hard-wired to a single production host. Testing against a staging or local firmware server means editing the code and rebuilding. We want the firmware server base address to be overridable at runtime through the system property `com.jalvaria.bt.firmwareServer`. When the property is not set, behaviour must stay exactly as it is today.

`GetJsonUrlByNumber` compares `getNumber()` against each model constant: M8, M3, M2, M30, M88, MP12, MP10 and M3a. Each match returns a full literal URL, and they all share the same host and the same `/firmware/prod/` prefix. Anything unmatched, "Unnamed" devices included, returns null. Because the host appears eight times, pointing the check at another server means touching every branch. I'll read the base once at the top of the method with `System.getProperty` and default it to the current production host. Each branch then just appends its path. I'm not adding a per-model override. The paths are fixed, only the host varies, and a single property keeps configuration simple. The app-update check in `AppActivity` gets the same treatment with its own property, so both servers can be redirected independently.

The default has no trailing slash and each path starts with "/". An override that ends in "/" will therefore produce a double slash. I'll leave that as the caller's responsibility for now. The property is read on every call, so a value set later in the process takes effect on the next call. The null return for unknown models stays as it is. Tests should check three things. Without the property, each model gives exactly its old URL. With the property set, the path is appended to the new base. An unknown number still gives null.